Dragging an image several positions in the picker grid scrambles the order. The dragged image and the one it lands on trade places, while the items in between stay where they were. The dropped image should be inserted at the target spot and the others should shift, which is what the drag animation shows.

In onMove I read fromPosition and toPosition from the view holders and call Collections.swap on images. Then I call notifyItemMoved and renumber selectIndex so that each index matches the item's list position. The adapter is told this is a move, meaning the item leaves fromPosition and everything between shifts by one. The data, though, only exchanges two elements. When the callback fires for a jump larger than one slot, the list and the RecyclerView disagree, and the items in between end up out of order. A swap and a move agree only for adjacent positions.

The fix is to remove the element at fromPosition and add it back at toPosition, so the list matches notifyItemMoved exactly. No index adjustment is needed. After the removal, inserting at toPosition lands the item at the right final index whether it moves up or down. The selectIndex renumbering loop already covers the whole list, so it stays as it is, and I only update its comment to say "move". A test should drag item 2 to position 0 in a list of at least three. It should assert the order is [2,0,1] and that the selectIndex values are 0..n-1. It should also cover moving the other way, from 0 to 2.